The nursing-home chooser screen no longer builds against the current versions of the types it uses: the city model, the wrapped server responses, the nursing-tag adapter's item list and the area dialog's history-city setter. The service-provider chooser has the same problem. Both screens need to compile again with no change in behaviour. Tag filtering, city selection (geocode by name when the city has no id, otherwise search by id with the coordinates cleared), the history and hot city lists, and the province, city and county lists in the area dialog should all work as they do now.

Right now this activity reads those types through Java-style getters: getData() on the tag, city and county responses, and getCity() and getCity_id() on CityModel. It hands a read-only List<CityModel> to areaDialog.setHistoryCityList. It also treats each element of choosenursingtagadapter!!.getData() as a non-null NursingTagsBean when it clears or reads the selection. The compiler now rejects these uses. My guess is that the supporting classes are now declared with Kotlin properties and stricter nullability, but I still need to look at their current declarations to confirm.

The fix should be mechanical. I'll use property access (data, city, city_id) where the getters used to be called. Where an adapter element is now nullable, I'll assert it with bean1!! in the tag click listener and bean!! in the loop that builds nursingType. The history list goes to the dialog as third.toMutableList(). Another option is to loosen the dialog's parameter types to read-only or nullable lists. I'd rather not, because other screens share that dialog and I want this to stay a call-site fix. The service-provider activity needs the same kind of edits: function-call access for getHospiceProvince() and getHostCityList() inside its Single.zip, the same history-list copy, and data!! before it passes city and county lists to the dialog.

There are a few details to check. toMutableList() gives the dialog a copy, not the list that getHistoryCity() emitted, so anything the dialog later does to that list no longer touches the source. That seems harmless, but I should confirm the dialog doesn't depend on sharing the list. The new !! assertions throw if the adapter ever holds a null item. Before, calling a method on a null element would probably have failed anyway, so I don't expect real behaviour to change. In this activity, initHospiceCounty and initHospiceCity get it.data directly, and I need to check that their parameter types line up with what the dialog setters accept now, the way the sibling screen's do.

ResultClickListenerImpl must keep its logic exactly as it is. An empty city_id routes to getGeoPointBystr(city). Otherwise it sets page to 1, sets latitude and longitude to empty strings, assigns city_id and calls getLocation_data(). Only the accessor syntax changes, not the conditions. The tag setup that appends the "全部" entry with label_id -1 also stays the same.

The first check is that both activities compile. After that I want a few runtime checks. Picking a city without an id should trigger geocoding. Picking one with an id should send empty coordinates along with that id. Choosing a tag should leave exactly one item selected, and the "全部" entry (-1) should produce an empty nursingType. The area dialog should still show history, hot, province, city and county lists. In particular, choosing a province should still empty the county list on the service-provider screen.